The goal details recommendation data adapter still holds a private duration formatter that nothing in the class uses, along with a comment explaining it. This dead code misleads readers about how durations get formatted. It should go, leaving the class's behaviour exactly as it is.

The adapter declares a private, lazily built `timeFormatter`: a `SimpleDateFormat` with pattern "H:mm" set to UTC. Its comment says it turns a duration in millis into something like "1:30". Because it is private and lazy, it is never built if nothing calls it. As far as I can tell, `getViewModel` and the rest of the class no longer reference it, so it only adds noise. It also suggests a formatting path that would be wrong for any duration of 24 hours or more, because "H" wraps. That is another reason to delete it rather than wire it back in.

I will remove the field, its comment and the `SimpleDateFormat` and `TimeZone` imports that only it needs. I am keeping `Locale`, `TimeUnit` and `ceil` because other code in the file probably still uses them. `SummaryWizardUseCase` has the same leftover formatter and gets the same cleanup. No behaviour should change, so a clean compile plus the existing `getViewModel` output checks are enough to confirm it.